Opening a merchant's details can crash because the server sends the project status in lowercase ("active") and the parsing expects the exact enum name. The status should be read regardless of case, with unknown or missing values shown as inactive. Changing the config should also actually reload the payments list.

When a config arrives, the view model sets status with `ProjectStatus.valueOf(status)`. That throws for any name that does not match an enum constant exactly, so a server value of "active" fails instead of mapping to ACTIVE. Only a null status falls back to INACTIVE today. I want a lookup that compares in any case and returns null when nothing matches, so the existing `?: ProjectStatus.INACTIVE` fallback covers both null and unknown values. A case-insensitive `fromValue` on `ProjectStatus` is cleaner than wrapping `valueOf` in a try/catch at each call site. The amount formatting ("0" becomes "0.00", "12.5" passes through) stays the same.

After the state update I call `paymentsPagination.reset()`. It probably only clears the pagination state without loading again, so I will use `refresh()`, still after the update so the reloaded pages use the new uuid. That needs a look. The view model's DI binding is also moving to `ServiceModule`, whose map count has to match. Tests should pin down that "active" and "ACTIVE" both map to ACTIVE, that null or unknown values give INACTIVE without throwing, and that a new config triggers a payments reload with the new uuid.